The type that wraps a remote object across the binder is called LifecycleProxy, but it has nothing to do with lifecycles. It is a generic object wrapper. That misleads anyone reading the flag provider, the maps delegates or the callbacks. The name should say what the type is, and every binder interface and proxy that passes it should follow.

FlagProviderProxy.init currently takes a LifecycleProxy and writes it into the request parcel as a strong interface before transacting code 1. On the other side, FlagProviderStub reads a strong binder and wraps it with LifecycleProxy.Stub.asInterface. The type is also used by the maps interfaces: the camera-update factory a, the icon factory, g0, b, b0, c, d_2 and i0. In all of them it only carries an opaque wrapped object and never has a lifecycle role. Keeping the misleading name in some places and not others would be worse than leaving it alone, so I'm renaming it everywhere, including the IconFactoryDelegate doc comment.

This is a pure rename. The transaction codes, parcel order and ParcelHelper calls stay as they are, so the wire format doesn't change. For the flag provider, a test should confirm that init still transacts code 1 with the wrapper as a strong binder, and that the stub's code 1 path hands back the same binder. I still need to check any remaining references in files I haven't touched yet.